The track-info closure for the audio player still calls the activity's helpers through opaque names like access$4500, access$4700 and access$4300. Sibling closures now call those helpers by descriptive names. This runnable should match them so the code reads consistently and keeps compiling.

This runnable fills in track info when no metadata lookup is available. It removes dialog 3, then calls three static helpers on the activity through names that say nothing. I call the first one right after the dialog goes away, and the other two before and after setting the title, artist, album, year, shoutcast and description fields. In the sibling callback closure those helpers are now reached as clearPendingTrackInfo, updateTrackInfoUi and refreshTrackInfoViews. The old access$ names probably no longer resolve, so this file has to follow.

I keep the order of the calls exactly as it is. Clear pending first, update the UI, assign the fields, refresh the views, then set showingTrackInfo and show dialog 2. Nothing else in the behaviour should change. The other closures and the activity are being updated alongside this one. A test should check that running this closure leaves artist, album and year empty and shows dialog 2.